The outstation trip history detail screen is written against unclear types: the map-ready listener is typed as a one-letter name from the Google Maps package, and the delete-scheduled-ride request uses a callback and call type with one-letter names from the Retrofit package. These names are probably not part of the public APIs of either library, so the screen likely fails to build against the project's declared dependencies and is hard to read. It should use the libraries' public callback types so the screen builds and behaves as before: the map shows the fixed trip view and ride deletion reports its result.

Right now initViews passes getMapAsync an anonymous object implementing a type called b from com.google.android.gms.maps, and the delete-ride request passes enqueue an object implementing c<ResponseBean>, whose overrides take a_2<ResponseBean> as the call parameter. I do not recognise any of these as names the Maps SDK or Retrofit publish. The method shapes, onMapReady(GoogleMap?), onFailure(call, Throwable) and onResponse(call, Response?), match OnMapReadyCallback, Callback and Call exactly, so those are the types they should be.

I keep the fix to naming. I swap the imports and the supertypes for OnMapReadyCallback, Callback<ResponseBean> and Call<ResponseBean>, and leave the bodies alone. One could rewrite these objects as lambdas or move to a coroutine adapter, but that would change structure and error handling for no gain here. Keeping the anonymous objects also keeps the comments about disabled gestures and the retry-on-failure path where they are. The same kind of rename is needed in other screens, such as the request-trip flow that imports location.f. I should check across the project for leftover imports from these packages with one-letter names so the whole app compiles together.

Kotlin allows an override to use a nullable GoogleMap? and Response<ResponseBean>? because the Java interfaces expose platform types. So the existing signatures still override correctly and the response!! check behaves as now. The failure path stays as it is: it logs t.cause, retries without a loader when checkCause accepts the failure, and otherwise leaves the progress dialog open. The success path still hides the dialog and branches on code() == 200 and a null body. I do not touch any of that logic.

For tests, the first proof is that the module builds against the real Play Services and Retrofit artifacts. Beyond that, a test should pin down three things: onMapReady is invoked and the map bounds are set, a 200 response from deleteScheduledRide goes through the existing body handling, and a failure reaches onFailure with the retry behaviour unchanged.